The consultation medicine flow crashes when the appointment data or the payment transaction result arrives as null. Instead of throwing a cast exception, the share-dialog and payment-method paths should go ahead with missing values, because null is a legitimate state for both.

In MedicineFlowAction's dispatch on kind, case 0 casts data with a non-null `as AppointmentData`. Case 1 does the same for data and also casts payload to MedicineTransactionModelFenmetro without allowing null. In Kotlin a non-null cast of a null value throws, so a missing appointment or transaction result takes down the flow before showShareDialog or loadPaymentMethod is ever reached. The nearby casts for doctor and drugOutState already use nullable types, which suggests this pattern is the intended one. My fix is to make these casts nullable in the same way, rather than adding early-return guards that would hide the call entirely.

What needs checking is whether showShareDialog and presenter.loadPaymentMethod accept nullable parameters. If they do not, this will not compile and their signatures have to change too. The casts for owner and activity stay non-null. A test should pass null data and a null payload for kinds 0 and 1 and check that nothing throws.